The password reset store casts the result of looking up a PasswordResetEntity to that same type, even though the lookup already returns the requested type. Please remove these redundant casts, which add noise and may draw compiler or IDE warnings, so the store code reads cleanly.

In PasswordResetStoreImpl, two places call connection.find(PasswordResetEntity.class, ...) and cast the result to PasswordResetEntity. One is the lookup by uuid. The other is the lookup by key, guarded by a ternary that yields null when key is null. Since the lookup already returns the requested type, find is presumably generic over the class argument, so the cast does nothing. Dropping it has no effect on what the code does, including the null checks that follow each lookup.

I'd rather remove the cast than suppress the warning, because nothing is gained by keeping it. The ternary keeps its null branch, and its type is still inferred as PasswordResetEntity. The same pattern probably appears in other stores that call find on the connection, and those are worth a look for consistency. No new test is needed: the existing store tests for fetching and validating a reset by uuid and by key should pass unchanged.